When a game starts the SDK and passes its own permissions (for example camera and microphone), nothing asks the player for them, so the game never gets them. Starting the SDK should bring up the SDK's own permission screen asking for exactly the permissions the game passed, so games need no separate permission flow.

Right now `EyouSDK.sdkInitialize` takes the game's permissions in `mPermissions` and returns `instance`, but it never requests them. The SDK already has a permission flow that opens `AcpActivity`, and the existing tests in `PermissionTest` drive that screen through commands. I want initialization to reuse that path: when the array is non-empty, call `instance.requestPermission(mPermissions, null)` just before returning. I pass no callback because there is probably nothing at init time that waits on the answer. With an empty array I skip the call, so games that pass no permissions see no extra screen. I prefer this over having each game call a separate request, because then the screen and its handling, including the settings round trip the existing tests cover, are the same for every caller.

The test should call `sdkInitialize` with CAMERA and RECORD_AUDIO and take the next started activity. It should build `AcpActivity` from that intent and assert that the permissions requested are exactly those two, in that order, using `assertArrayEquals`. That checks both that the screen opens and that the list is passed through unchanged.